Several screens use misspelled local variable names: the root layout is held in `rool` or `Rool`, and a score view is called `tvQuizScroe`. These names read like typos and differ from the view IDs they hold. That makes the code harder to search and maintain. The names should be corrected so they are consistent, with no change in behaviour.

In `Act_Challenge_Levels`, the root `ConstraintLayout` is looked up by `R.id.clRoot` but stored in a local called `rool`. That local is then used to set the background colour, which is chosen from `PackIdx` (expert, master, or the default challenge colour). `Act_Block_Levels` does the same with `Rool`. The dialog's quiz score field is spelled `tvQuizScroe`. None of this is a bug, but the names are misleading and don't match the ID convention, so finding usages by searching for `clRoot` misses them.

I'll rename each local to match its view ID, `clRoot`, and fix `tvQuizScore`. This is cleaner than inventing new descriptive names. The variables are method-local, so only their uses in the same method change. Colour selection, lookups and text setting stay the same. A compile-only check is enough. Other files with the same typo probably need a look too.